Several messaging test classes each repeat the same setup: a server user likes the device user, and the device user likes back to make a match. This file spells that out inline. The match step should live in one shared place, so every test sets up a match the same way and a change to it happens once.

In MessagesJobTest, the startMain block sets up the match inline. It calls ivan.call("a-likes", ...) with likes "1", then does a runBlocking setLikes(LikeUserRequest(ivan.login, true)) through deviceRepos(). The captcha and video call tests have the same two lines. ChatJobTest already has a private likeBack extension on ServerUser for this. Because it is private, the other classes can't use it. So I'm moving likeBack, together with openChat, into the shared test utilities file as top-level extensions, and each test will call those.

In this file, the change is to replace the two lines with ivan.likeBack(login). After that, the runBlocking and LikeUserRequest imports are no longer used and should go. Nothing this test checks should change. It still sends Ivan's and Petr's messages through a-mapi inside the same block, so the match is made before those messages go out. The test itself stays as the check that the shared helper behaves the same as the inline code did.